A BooleanValue that holds null loses its nullness when it is streamed out and read back. It comes back as a plain true or false instead. Streaming should round-trip null faithfully, as storing does, so that nullable boolean fields survive serialization unchanged.

Today writeStream just calls writeBoolean(value) and ignores isNull. readStream does readBoolean() and never touches isNull. A null BooleanValue therefore streams as whatever its value field happens to hold. On reading, the target keeps whatever isNull state it had before, so the null is lost. The other write path already encodes null as the byte -1, so I'll reuse that convention in the stream format rather than adding a separate null flag byte. That keeps the two encodings consistent and keeps the stream at one byte per value. On read, I take a single byte: -1 sets isNull, and value is true only when the byte is 1. writeBoolean emits 0 or 1, so the existing non-null encoding is unchanged.

Any other code that reads these streams byte-wise probably needs a look too. The test should start from a null held value and read it into a BooleanValue constructed with true, so a stale non-null state would show. Then it asserts get() returns null.